The login and change-password calls in UserApi still post to plain http addresses, while these requests carry the user's username and passwords. They should reach the same endpoints over https, with the request parameters unchanged, so that account calls consistently use https.

Right now `login` builds an OkHttpUtils POST to the authenticate endpoint with an http scheme, sending `username`, `password` and `loginPlatform`. `changePwd` likewise posts `newPassword` and `oldPassword` to the employee password endpoint over http. The paths and parameters are fine; only the scheme is wrong. I am only switching the scheme to https. I am not pulling the host into a shared base-URL constant. Every call here hardcodes its full URL, and a scheme-only edit keeps this step small and easy to review. A shared constant would make sense as a separate cleanup.

Other methods in this object, and probably other API files, may still use http literals. I need to search the project for them so the scheme ends up consistent. I should also check whether the app config blocks cleartext traffic anywhere. If it does, missed http URLs would fail at runtime, not quietly keep working. A test should pin that both requests target the https URL with the exact same paths and that the form parameters are still sent unchanged.